The player screen keeps its isPlaying flag typed as the opaque class y0.x0_2. The state that the shared remembered helper returns should be typed as Compose's own MutableState, so the screen reads like ordinary Compose code. The helper's callers elsewhere should be typed the same way.

Right now PlayerScreen declares isPlaying as y0.x0_2. It gets that value from app.ui.IconDefaults.remembered(c, Boolean.FALSE) and passes it to app.compose.DispatchLambda along with the player. The only thing the code needs from this value is getValue and setValue. That is exactly what androidx.compose.runtime.MutableState offers. The y0.x0_2 name says nothing about what the value is and ties every caller to that class.

I'm retyping remembered in IconDefaults to return MutableState. Its cast moves with it, and it still wraps y0.r_2.w(initial). So here I only import MutableState and change the local's type. What is stored and how it behaves do not change. The cast inside remembered only holds if whatever y0.r_2.w returns actually implements MutableState, so I need to confirm that. DispatchLambda's constructor parameter probably still takes y0.x0_2 or Object, and I need to check it accepts MutableState. Otherwise it has to be retyped too. A smoke test should check that the play state still flips when playback starts and stops.